The Robolectric test classes (PagerTest, DrawerScreensTest, MainActivityTest, AdsTest, ServiceOutputsTest and others) reach every shared helper through the Host class: Host.server(), Host.relaunch(), Host.launch(), Host.answerPermission(...), Host.runUntil(...), Host.settle(...), Host.service(), Host.noActivity(). The prefix repeats on almost every line of setup and wait code, and it hides what each test actually does. I want the tests to call these helpers as plain calls, with no class prefix and no change in behaviour. Tests should read closer to the user story they describe and be less noisy to write.

Right now PagerTest is a plain class. Its setUp calls Host.server(), saves Paris as a location, calls Host.relaunch() and Host.answerPermission(activity, false), then waits through Host.runUntil until both pages show a °F temperature and the hourly and daily texts are not empty. The drawer test calls Host.settle(activity) after each click, and the premium test launches with Host.launch(). The other suites use the same helpers in the same way.

The cleanest fix is to have each test class extend Host, so its helpers are inherited and can be called unqualified. I could use static imports of Host's members instead, but every test file would then need a long import list, and a new helper would mean editing those imports too. Inheritance gives all suites the helpers in one stroke. Host is probably a plain class with static methods, so extending it should compile as long as it is not final and has an accessible constructor. I need to check that before relying on it. If Host declares no @Before or @Rule of its own, JUnit adds nothing when a test class extends it. I also have to watch for clashes. ServiceOutputsTest assigns service() to a local variable named service, which is legal Java, and no test class may define a member whose name shadows a Host helper.

Every Host.-prefixed call in PagerTest drops the prefix, and the same applies in DrawerScreensTest, MainActivityTest, AdsTest, ServiceOutputsTest and the remaining suites. Nothing about the tests' meaning changes, so the existing assertions themselves serve as the check. The whole suite must still compile and pass as before, with the same waits and outcomes.